The downloading screen registers a fresh broadcast receiver every time its view setup runs, so returning to the fragment can leave several live receivers for the "notify" and "demo.service.downloaded" broadcasts. This probably causes repeated handling and leaked registrations; registration should happen only once per fragment.

Right now the view setup in DownloadingFragment finds the views, builds the DownloadingAdapter, then always creates a new DownloadingReceiver with an IntentFilter for "notify" and "demo.service.downloaded" and registers it on the activity before calling initData. If that setup runs more than once for the same fragment instance, for example when the view is recreated from the back stack, the old receiver is overwritten in the field but stays registered. Each broadcast then reaches every stale copy, and whatever unregister call exists probably only removes the latest one.

The smallest fix is to guard the creation and registration with a null check on receiver, so later passes reuse the existing registration. The adapter and initData still run every time, which is what the fresh views need. I still need to look at the unregister path. If it unregisters but does not reset the field to null, a later setup would skip registration and the fragment would go deaf. A test should recreate the view several times and check that one broadcast triggers exactly one update.